The album list header sizes its content margin and blurred header image through an unclear helper, `x.a`, from an opaque package `d.d.a.a`. Nobody can tell at a glance that this converts dp to pixels. The layout should read plainly and use the same clearly named size utility as the rest of the app, with sizes unchanged on screen.

In `render`, `AlbumListHeaderView` sets the content top margin to `top` plus `x.a(56)`. It builds the blur image's layout params with height `top` plus `x.a(286)`. The calls only make sense as dp-to-pixel conversions, but the name `x.a` says nothing. Other views in the project are moving from `x.a` to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, so I am switching this file to that import and call.

Some files use `ScreenUtils.dp2px` or `Utility.dp2px` instead. I'm going with `SizeUtils` to match the other header and layout classes. The arguments here are ints (56 and 286), so I need to confirm that `SizeUtils.dp2px` accepts an int argument the way it is being called. A check should confirm that the content margin and the blur height come out the same as before on a couple of screen densities.